The series list adapter does not build or behave properly. Its view-holder fields are annotated for binding without saying which view each one binds to. The click and long-click handlers ask for the row index through an unclear call `j()`. The phone-versus-TV layout choice goes through an accessor the sibling adapters are moving away from. Series rows should bind their views, report the tapped series and its position, and pick layouts the same way as the other series adapters.

Right now `SeriesViewHolder` carries bare `@BindView` annotations on `seriesName`, `seriesImage`, `seriesLinear`, `imgSeriesFav` and `itemSeriesCard`, with no view id. The binding class for this holder already looks up `R.id.seriesName`, `R.id.seriesImage`, `R.id.imgseriesFav`, `R.id.seriesLinear` and `R.id.itemSeriesCard`, so each annotation should name those same ids. The favourite icon's id is spelled `imgseriesFav` with a lower-case s while the field is `imgSeriesFav`. I keep that spelling rather than rename anything, because the layouts and the binding class depend on it. The handlers `SetFavorites` and `openPlayerActivity` call `j()`, whose meaning is unclear. The holder's own `getAdapterPosition()` is the standard way to get the current row, and it is what the category, season and episode adapters are switching to.

For layout selection, `onCreateViewHolder` reads `ZalApp.getChosenVersion`. The sibling adapters now use `ZalApp.getDeviceType`, and the search adapter's header comment is being updated the same way. I follow that so every series screen decides phone versus TV from one source. The rule stays the same: 0 inflates `item_series_phone`, and any other value inflates the TV layout.

The long-click handler uses the index twice, once to fetch from `seriesList` and once as the reported position. Both calls should return the same value within one handler. I also want a look at what `getAdapterPosition()` returns while the list is mid-update. A test should check several things: the holder binds against both the phone and TV layouts, a click passes the series at the clicked row, and a long click passes that series with a matching position.